The message presenter and the other presenters it sits beside are hard to read and maintain. Their method signatures, callbacks and thread switching use short, unclear type and method names, so it is not clear what kind of stream a presenter accepts or which threads it runs on. The network check also goes through a keyboard helper, which is the wrong place for it. I want these presenters and their contracts written against the standard, readable RxJava 2 types and schedulers. Everything they tell their views must stay exactly the same, so that people can work on the code safely.

Right now MessagePresenterImpl takes its responses as l<MessageListEntity> and l<ResEntity>. Each of handleRefreshResult, handleLoadMoreResult and handleReadResult calls subscribeOn(a.a.i.a_2.b()) and observeOn(a.a.a.b.a_2.a()), then subscribes with two anonymous f<...> callbacks, one for the value and one for the Throwable. The constructor checks the network through KeyboardUtils.isNetworkAvailable(BaseApplication.initLogger()) and calls view.showNetError() when it returns false. From how they are used, these names are probably Observable, Consumer, the IO scheduler and the Android main-thread scheduler. I can't tell that from the names, though. Nobody reading a presenter or its contract can either, and that is the problem to fix.

I am going to use the RxJava 2 types by their real names: io.reactivex.Observable for the parameters, io.reactivex.functions.Consumer for both callbacks, Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. I write the two schedulers fully qualified inline and import only Observable and Consumer. That keeps the import block the same size as today, with the same two kinds of import. Importing the scheduler classes would work too, but nothing depends on that choice. I also move the network check off KeyboardUtils onto a utility whose name says it is about the network, NetworkUtils. I still need to confirm that NetworkUtils.isNetworkAvailable exists with the same signature and behaviour before relying on it.

I am not touching the bodies of the callbacks. handleRefreshResult still counts a null entity, a null list or an empty list as empty. handleLoadMoreResult still counts only a null entity as empty. handleReadResult still calls view.updateUnreadCount(readCount, itemId, itemType) only when the code is 0. The error callbacks keep doing what they do now: printing the stack trace and, for refresh, ending the loading state. The network check still runs once, in the constructor. This work is about type and scheduler names only, so any change in behaviour would be out of scope.

The contract has to move together with the implementation. MessageContract.MessagePresenter declares the same three methods with l<...> parameters, so those become Observable<...>. Otherwise the @Override annotations stop matching. The same signature change applies to the community presenters: PostPresenterImpl, NewCirclePresenter, PostOperationPresenterImpl and PostResultPresenter, along with the contracts that PostPresenterImpl and PostOperationPresenterImpl implement. Every caller that builds these streams, probably the API service interfaces and the activities or fragments, needs a look so they pass io.reactivex.Observable. I also need to check that the build declares RxJava 2 and RxAndroid, so that io.reactivex.schedulers and io.reactivex.android.schedulers resolve.

One edge case is type identity. If l is not actually the same class as io.reactivex.Observable, callers will fail to compile until they are updated too. I will find that at build time, not at run time. The other is scheduler equivalence. If a_2.b() was not the IO scheduler, the threading of these requests changes. I want to compare against how other presenters in the project already choose their schedulers before I treat the two as the same.

For tests, I would swap the schedulers for a trampoline through RxJavaPlugins and RxAndroidPlugins, feed Observable.just(...) and Observable.error(...) into each presenter method, and check the view calls against a mock. For MessagePresenterImpl those checks are: an empty list on refresh gives the empty state, an empty list on load-more does not, code 0 on a read updates the unread count and any other code does not, and errors go through the error callbacks as they do now. A test should also confirm that showNetError is called when the network check fails at construction.